When a user closes the recording screen while a second take is still recording, the screen exits before that take is joined to the earlier recording. The saved sound ends up holding only the first take. The activity also misbehaves in several failure cases. A failed recorder start leaves the UI stuck in "recording". Playback or stopping can touch a player or recorder that was never created. A failed join leaves the loading dialog up and the sound file in an unknown state. Closing should wait for the join to finish, and every failure should leave the screen usable with a clear message.

Right now the close handler stops an active recorder and checks the record checkbox, which calls stopRecording. Then it moves straight on to building the MediaPlayer and deciding whether to finish. stopRecording copies files synchronously only in one branch. In the other branch it starts an asynchronous join of the new take onto the previous file. It still dismisses loadingDialog at the end of the method, whichever branch ran. So the dialog disappears while the join is still running, and close does not know it has to wait. The join's onError does nothing, so a failure leaves the user with no feedback and a sound file that may be partly written.

I'll make the dialog's visibility mean "a join is in progress". The dismiss moves into the synchronous copy branch. For the async path, the join's completion path has to dismiss it. I should check that its success callback already does. onError will dismiss the dialog, copy previousPath back over soundPath so the last good recording is restored, and show a toast. The close handler then returns early when the dialog is still showing after stopping, and the activity stays open. I could block or poll until the join ends instead, but that would freeze the UI thread. Leaving the user on the screen is simpler and matches what they see. The under-3000 ms case now calls releaseResources instead of finish. I need to confirm that still closes the screen as intended.

For robustness, startRecording creates the recorder before touching the recording UI. If start throws, it nulls the recorder, shows a toast and re-checks the checkbox. The checked path guards stopRecording behind a recorder null check, so that re-check does not try to stop a recorder that never started. The recording UI and the "停止录音" text are set only after start succeeds. The play checkbox guards mediaPlayer.stop against null. The playback setup returns if MediaPlayer.create gives back null, which it does for an unreadable file.

The test should record a first take and wait for the file to exist and the dialog to go away. Then it records a second take for about 3.5 s and taps close mid-recording. It should assert that the activity is not finishing and wait for the dialog to clear. Finally it should check that the resulting file is about 9 s long, not the 5.5 s of the first take alone, which shows the two takes were joined before anything else happened.